The size accessors on Widget and the row methods on the Dimensions interface have misleading numbered names. getWidth3/getHeight3 are real sizes, but getWidth2/getHeight2 return a row kind and an open/closed or presence status. Rename them to say what they return, so the contact-list code reads correctly.

In ListPanel, getItemSize and getCrossItemSize cast each entry of items to Widget and call getWidth3 or getHeight3, choosing by the vertical flag. Those calls return the stored width and height, so they are true sizes with an odd suffix. The real confusion is in Dimensions: its comments claim getWidth2 and getHeight2 return pixels. Yet GroupItem returns 0 and its status, and OptionItem returns 1 and its state. MainScreen compares them against 0, 1, 100 and 101. Keeping both numbered families invites mixing them up. So the Widget accessors become plain getWidth/getHeight, and the Dimensions pair becomes getKind/getStatus with honest comments.

ListPanel's behaviour must stay the same. Only the called names change, and the vertical/cross selection stays as it is. GroupItem, OptionItem, MainScreen and the interface change together. Any other callers of the old names still need a look. The unclear "2" suffix may have been avoiding a clash with Canvas or Image methods. OptionItem is a Widget, so it now has getWidth from Widget alongside getKind from the interface, and these must not conflict. A test should check that item sizes follow the orientation flag, and that kind and status values are unchanged for group and contact rows.